When a carpool stops running (for example because it was cancelled), the live carpool screen stays open with nothing useful on it. When the live status fails, the user gets no feedback at all. The screen should close on its own for a finished carpool, and a failed status should be shown to the user as an error.

Today onLiveStateChange in LiveCarpoolActivity reacts to only one case: a ResultState.Success whose carpoolAction is PickupState.RequestMandatoryLocationPermission, which launches the fine and coarse location permission request. Every other state is ignored. So a Quit state leaves the activity open, and an Error state is dropped silently. The view model probably already emits ResultState.Quit when the backend rejects the status of a carpool that is no longer running; the new test names a 412 precondition failure. I still need to confirm that mapping in the view model.

I'll turn the single if into a when with three branches. The existing permission branch stays as it is. Quit calls finish(). Error calls alerterHandler.showError with state.errorMessageResId. I'm keeping this in the activity's existing observer rather than adding another observer, so all live-state reactions stay in one place. A test should open the live screen for a driver's trip with requests whose carpool is CANCELLED, and wait until the activity is finishing.